The account actions for recommending a thread, collecting a thread and unfollowing a user are exposed as HupuAccount extensions whose names carry an unexplained "2" suffix: recommend2, threadCollect2 and unfollowUser2. Callers and tests have to use those odd names. They should use plain names instead, with the same behaviour, so the account API reads consistently alongside followUser and collectState.

Right now the thread detail overlay calls HupuAccount.recommend2 and HupuAccount.threadCollect2 from its onRecommend and onCollect handlers. The user profile page calls HupuAccount.unfollowUser2 when the user is already followed. Each of these is an internal suspend extension that returns a String? error or null. Why the suffix exists is unclear. Nothing in the call sites needs it, and it sits oddly next to followUser. I'm renaming the three definitions to recommend, threadCollect and unfollowUser, keeping the parameters (tid, on, fid; tid, on; target) and the bodies untouched.

Every reference has to move with the definitions: the imports and calls in the thread detail overlay, the import and call in the profile page, and the calls in HupuAccountTest. Before settling on the new names I still want to check that no other member or extension called recommend, threadCollect or unfollowUser already exists on HupuAccount or in the data package. The existing tests already cover the behaviour, so they only need the new names. They should keep pinning down the recommend and collect flip, collectState before and after logout, and the "请先在「我的」页登录" message from unfollowUser after logout.